On the log-in page's 아이디 찾기, the e-mail tab gives no feedback when the address belongs to no member. The user types the address, gets the code mail, enters the code and confirms. The look-up is refused with code 4010, and then nothing happens. The phone tab already tells the user that no account matches. The e-mail tab should do the same by showing the app's usual message for that refusal: "요청 주신 정보와 동일한 회원 정보가 없습니다. 다시 한번 확인해 주세요." A job test should cover the whole e-mail flow against the test backend so this stays fixed.

FindIdByEmailFragment observes three results today: sendEmailResult, verifyResult and findUserState. Each is handed to a small action class that shows the send notice, moves on to the code step, or navigates to the found-user screen. The view model also exposes popupLiveData, and nothing in the fragment observes it. A refused request probably lands there: the look-up's 4010 for an unknown e-mail, or a wrong code. The result is silence, with the progress dialog gone and no message. So the cause is a missing observer, not a backend or view-model fault.

For the fix, I observe popupLiveData in the fragment. I take the first element of the pair, ask getMessageOrDefault() for the app's message for that error code, and show it with showToast from app.extensions. A toast fits because the e-mail tab stays on the same screen and the user can correct the address or the code. The phone tab instead navigates to a result screen with its own title, but copying that would need a new destination for the e-mail path. The null-safe chain matters. A null popup, or a null first element, should show nothing rather than crash.

The job test needs the same entry into 아이디 찾기 that the phone test already uses. findIdByPhone currently starts LoginActivity with the Login request data and asserts that the primary navigation fragment is FindIdFragment. It then goes straight into the phone tab. I split that opening part into its own helper that returns the activity, the NavHostFragment and the FindIdFragment. findIdByPhone then destructures it and continues as before, so the two existing phone tests keep their behaviour.

Switching tabs is the awkward part. The tab row appears to be Compose, so I reach its views through ComposeNodes.views and click the TextView whose text equals R.string.find_id_by_email. The child fragment is created later, so I wait with idleUntil until a single FindIdByEmailFragment is resumed before touching its view. Otherwise requireView could fail or pick up a stale state.

The test then runs the flow against the fake backend:
1. Type nobody@shop.example into the field_input BdsFieldInput and click primary_button to send the mail.
2. Wait until the backend's "certifications" store holds an entry targeting that address and no progress dialog shows.
3. Read the last such entry's code rather than the first, in case of resends.
4. Type that code into the BdsInput and record ShadowToast.shownToastCount().
5. Click secondary_button and wait for the count to rise and the dialog to close.

Recording the count before the click keeps an earlier toast from satisfying the wait. It also keeps the wait from passing too early.

The test should pin down the exact toast text, "요청 주신 정보와 동일한 회원 정보가 없습니다. 다시 한번 확인해 주세요.", via ShadowToast.getTextOfLatestToast(). That proves the 4010 is mapped to the app's message and not a generic fallback. The wrong-code case takes the same path, so it probably deserves its own test later. For now the unknown-address case is the one users hit.